Two things in the DBMS factory need fixing. First, several DBMSs in dbms.properties are near-copies of one another, so every shared setting has to be written out again for each of them and kept in step by hand. I want a DBMS entry to be able to say `dbms.NAME.sameAs=OTHER` and take OTHER's settings, with its own entries still winning. Second, when a stored query's XML is malformed, the parser prints an error to the console before the failure reaches us. That noise should go away, and only the raised error should report the problem.

Today the settings loader reads every "dbms.NAME.KEY" property into one map per NAME. The whole key after the name becomes the setting key. Nothing links one DBMS to another, so two dialects that differ in a single setting need the full list twice. The XML parser for stored queries builds a DocumentBuilder without an error handler. JAXP then reports fatal parse errors on standard error as well as throwing them. So a bad query is logged twice, once as stray console output.

For inheritance, I do a pass after all properties are loaded, not while reading them. Properties come in no fixed order, and the target DBMS may not be complete until the end. For each DBMS whose map has "sameAs", I look up the named map and copy in every key the DBMS does not already set. Only missing keys are filled, so its own settings win. That includes "sameAs" itself, so the marker is not overwritten. The class is copied too when the DBMS does not set one, which is probably what's wanted for a pure alias. If the named DBMS does not exist, the lookup gives null and nothing happens. A typo fails quietly there, not loudly.

I keep this to a single level. If OTHER also has a sameAs, whether its inherited values reach NAME depends on the order in which the maps are visited, because OTHER may not have been filled yet. The settings map's order needs a check. Chains and cycles are not handled, so the properties file should avoid them. The "sameAs" entry stays in the map handed to the DBMS constructor. I still need to check that the constructors ignore unknown keys. The class comment has to describe the new setting.

For the parser, I set a plain SAX DefaultHandler as the error handler. Its fatalError rethrows, and the existing catch already turns that into our parse error. Its error and warning do nothing, so nothing is printed. A non-validating parse rarely reports non-fatal errors, so ignoring them costs little.

Tests should pin down several things. A DBMS with sameAs gets the other's keys, keeps its own values, and an unknown target leaves it unchanged. Malformed XML must still fail through the usual exception path and write nothing to standard error.